The SDK's view code has a lot of noise that makes it harder to read and maintain. The expanded floating menu's constructor is one example. It casts every findViewById result to ImageView, keeps temporary locals that exist only to be copied into fields, and casts again before each setOnClickListener call. The class also spells out android.view.View in its implements clause. I want this and similar spots across the project tidied so the code says plainly what it does. Buttons, visibility toggles and click handling in the big floating window must behave exactly as they do now.

Today the constructor of FloatingWindowBigView looks up five buttons by resource name through ResourceUtil.getIdIdentifier. Each result goes into a local ImageView with an explicit cast, and then each local is copied into the fields back, vip_open, user_center, customer_service and game_gifts. Later it casts four of those fields back to ImageView just to call setOnClickListener. That call lives on View, so those casts add nothing. Since they are cast back, the fields are probably declared as View, and vipOpenImageView is produced by a separate cast of vip_open. The comment says onClick matches buttons by reference, so vip_open and vipOpenImageView have to remain the same object.

The plan is to assign the lookups straight into the fields and drop the locals and the casts. This relies on findViewById being generic and inferring the target type. The project probably already builds against a platform level where that is true, since other screens are getting the same treatment, but the compile SDK setting still needs a look. I am keeping the explicit cast for vipOpenImageView. A View-to-ImageView conversion needs one, and removing it would change the field's type rather than tidy it. The implements clause can use View.OnClickListener, provided View is imported in this file. I need to confirm that import.

One edge case: the old code cast each lookup to ImageView up front. A layout whose view under one of these ids was not an ImageView would fail right away. If the fields are View, that check now happens only for vip_open, through vipOpenImageView. The layouts are expected to hold ImageViews, so nothing should change in practice. The setVisible helpers and onClick keep reading the same fields, so the visibility flags and click routing stay as they are.

The same cleanup goes into the other layouts, dialogs and the small floating view. MainActivity gets named constants in place of the magic number and named version codes. NotchScreenAdapter gets a clearer variable name and compound assignments. A test should inflate the big view and check four things: each of the five buttons has this view as its click listener, clicking vipOpenImageView takes the vip_open branch of onClick, the game gifts visibility toggling still works, and the shared viewWidth and viewHeight are still taken from the inflated layout params.